The school-year summary mark computation sometimes leaves subjects out of a student's averages. When it picks the record that should count for each subject (latest learning mark, pass-counted mark, first-round mark, first-round pass mark), it then decides whether the current record is that chosen one, and this check fails once record ids grow large. Affected students get averages that are wrong or empty, with no error shown. Every chosen record should be counted exactly once per subject, whatever the size of its id, so that the school-year averages can be trusted.

In the school-year summary loop, when a subject mark is in the main program, I look up the chosen StudentSubjectMark for that subject in four maps: lastLearningMark, passCountedMark, firstCountedMark and firstPassCountedMark. Each time I add the credit-weighted mark (and mark4 if present) only when the chosen record's id matches the current ssm's id. The existing comment already says the match is what makes each subject count once.

The problem is that the ids are Long objects compared with ==. That compares references, so it only works when both sides are the same instance or when the value falls in the small boxed-value cache. The current comment says this outright. Once the ids are past that range, two Long objects holding the same value compare unequal and the subject is silently dropped from every sum. The fix is to compare values with equals, in all four places. Switching to longValue comparisons would also work, but equals reads naturally and matches how the same check is being fixed elsewhere. I'll replace the comment with one that just states the intent.

For null handling, each condition already checks that the chosen record is non-null before comparing. The remaining question is whether ssm.getId() or the chosen record's getId() could be null. These are persisted marks, so ids should be set. In two spots the call is on ssm.getId() and in two on the chosen record's id. Both should be safe for loaded entities, but it's worth keeping in mind. StudentSummaryMarkServiceImpl has the same == pattern for the first-round maps, so it gets the same correction. I should probably search the rest of the service layer for other Long comparisons done with ==.

A test should build a student with marks whose ids are above the cached range, for example by seeding the sequence high, across subjects with different credits. It should check that the learning, pass, first and first-pass averages each equal the credit-weighted value. The existing example fits here: 8 on 3 credits and 6 on 2 credits gives 7.2. It should also check that a subject with several rounds is counted once.